Every button listener begins each branch by reading a per-screen classId constant into a local `code` that is never used afterwards. The constants on GameActivity, GameLobby, SettingsActivity and MainActivity serve no other purpose. They add noise to every branch and suggest a screen-identification scheme that does not exist. They should go, and button behaviour should stay exactly as it is.

In GameButtonListener every case of the switch on `action` opens with `int code = GameActivity.classId;` and then goes straight to `Globals.requireParam(activity, "this$0")`. After that come the click sound, the level increment with recreate(), or the plain recreate(). Nothing reads `code`. The value is a compile-time constant, so the read has no side effect. The same dead local sits in LobbyButtonListener, MainMenuListener, SettingsClickListener and LevelClickListener, and each activity's companion object exists only to hold that constant. Dropping the local in just this file would leave the companions in place and the pattern half-removed. So I'm deleting the local from all five listeners and the companion objects from all four activities together. Once the locals are gone nothing should reference classId, and the build will catch any reference I've missed.

Each branch still calls requireParam before anything else. The sound gating on soundOn and clickSound does not change, and neither do the recreate() calls, including the level increment in case 3. No test can observe an unused local. What matters is that the project compiles without classId and that button clicks behave as before.